List pages break on SQL Server. Any page after the first fails, because the query built for an offset is not valid there. First-page queries also limit the rows of their subqueries. Queries written as "LIMIT a OFFSET b" are not understood at all. Values containing an apostrophe, such as O'Hara, are not escaped. Index names are read from the wrong column of sp_helpindex. SQL Server should return exactly the page asked for in the query's own order, with subqueries untouched, quotes doubled in values, and the right index names.

Today translateLimit in DbConnectionSqlserver splits the text after LIMIT on commas only. With two values, it builds three nested selects. The inner one takes TOP(limit+offset) in the requested order. The middle one takes TOP(limit) in the order given by reverseSortOrder. The outer one sorts the result back again. The code's own comment says the derived tables have no alias, and SQL Server rejects a derived table without one, so every page past the first fails. With one value, the code replaces every "SELECT " with "SELECT TOP(n) ", so a scalar subquery in the select list is capped too. getCodec returns null, so no value gets escaped. getIndexListNameColumnNumber returns 2, but sp_helpindex puts index_name in the first column.

For paging I could add aliases to the nested form. But OFFSET … ROWS FETCH NEXT … ROWS ONLY says the same thing directly, and it needs the ORDER BY that the two-value branch already requires. So I keep selectfromwhereSql, append ORDER BY with the original order clause, then append the OFFSET/FETCH clause. orderbySql runs up to limitStart, so it probably keeps the space before LIMIT. I should check that the concatenation spaces come out right, and the test should compare the exact string. This syntax probably needs a fairly recent SQL Server. After this, reverseSortOrder may have no other callers, and I still need to check that.

Callers also write "LIMIT a OFFSET b", so the split should accept either a comma or " OFFSET ". The first part stays the limit and the second the offset. This matches the meaning the comment already gives to "LIMIT a,b". In the single-value branch, replaceFirst touches only the outer SELECT. It takes a regex, but "SELECT " and the TOP replacement contain no special characters.

For escaping, SQL Server string literals double each single quote. OracleCodec already does exactly that, so I can return one instead of null and avoid writing a new codec. The index column moves to 1. Whatever reads that number still needs a look to confirm it counts from 1.

A test should pin down three things. A single LIMIT gives TOP on the outer select only, with a subquery in the select list left alone. "LIMIT 20 OFFSET 40" after a descending ORDER BY becomes the exact OFFSET 40 ROWS FETCH NEXT 20 ROWS ONLY string. Escaping O'Hara through the codec gives O''Hara, once the codec is assigned to sqlInjectionCleaner as the connection would assign it.